After a schema change raises the Room database version, users who already have the app installed crash on launch, because there is no migration path from the version on their device. Rather than crash, the app should start cleanly, even if that means losing the locally stored data.

TeslaDatabase sits at version 3 and is built as a singleton through Room.databaseBuilder on the application context, with no migrations and no fallback. When Room opens "TeslaInspect.db" and finds a stored version that differs from 3, it has no migration to run and throws, so every upgraded install fails the first time the database is opened. Writing real Migration objects is probably not worth it here. The local tables (Task, Build, Session, SessionLog and the rest) look like a local copy of data from elsewhere, though that needs checking before I accept the data loss.

I'm choosing to drop and recreate the database whenever the version does not match. That also covers a downgrade. The class comment should say this so the next person who bumps the version knows the data goes away.

A test should open a database at an older version, build it at version 3, and check that it opens empty instead of throwing.